Editing or deleting a note deletes the wrong things. The note screen finds its row only by the note's text, so any other note with the same text is also deleted, along with its favourite copy. Saving an edit turns every note with matching text into the one edited note. Only the note that was opened should be replaced or removed, and notes that merely share its text should stay. The screen also leaves database handles and a cursor open, and keeps text-to-speech engines running after a replay or after the screen closes.

Main6Activity has three write paths: two save handlers inside dialog click listeners, and the deletenote menu item. All three call delete on the "note" table with "content=?" and noteContent. When isFavorite is 1, they do the same on "favorite" with "content2=?". The comments already admit the effect: every row with that exact content goes, and one new row is inserted in their place. Two unrelated notes that happen to share their body text therefore collapse into one on save. On delete, both vanish from note and favorite, while only one copy reaches trash.

The cause is that there is no id column to key on, so content has been used as the key. Adding an id would mean a schema change and an upgrade path in NotesDatabaseHelper. It would also mean passing the id through every intent that opens this screen, which is far more than this bug needs. The screen already holds noteTitle, noteContent and noteDate from when it opened, so those three values can identify the row instead.

Adding title and date to the WHERE clause is not enough on its own. Two rows that agree on all three fields would still both be deleted. I'll use SQLite's implicit rowid and delete where rowid equals a subquery that selects the rowid of the first row matching title, content and date, LIMIT 1. That removes exactly one row. An exact duplicate survives as the separate note it is. The favorite table gets the same treatment on title2, content2 and date2. Both save paths already insert the new row with the original noteDate, so the date stays a usable key for the next edit. If nothing matches, the subquery yields NULL and the delete removes nothing, while the insert still adds the edited row. That is the same insert-after-delete pattern the code has now.

While I'm in these handlers I'll close each SQLiteDatabase once its writes are finished. onStart also queries favourites to set isFavorite and never closes the cursor or the database, so both get closed there. For speech, the listencontent branch creates a new TextToSpeech on every tap and never shuts down the old one. I'll shut down the existing engine before creating a new one, and add an onDestroy that shuts tts down before calling super.

The same content-only matching appears elsewhere, and it has to change with this screen or the behaviour will be inconsistent. Main7Activity's two archived-note saves delete from "archived" by content1. I'll change them to match title1, content1 and date1, and keep title and date on hand for that. NoteListAdapter's long-press trash and archive actions delete from note and favorite by content only. They should use the note's getTitle, getContent and getDate. Its shared tts field should also shut down the previous engine before replacing it. Other screens that work on favourite or trash rows probably use the same pattern and still need a look.

Tests should set up two notes with identical content but different titles, one of them also in favourite. Then they act on only one. For the list's long-press trash, I expect the trashed note to appear in trash, the twin to remain in both note and favorite, and the adapter count to drop by one. The equivalent cases are worth pinning down for this screen's save and delete, and for the archived edit in Main7Activity: only the opened row is replaced or removed.